The personal page fragment still builds and looks up its per-user data sources with the old feed types, while the homepage data cache it shares is moving to the homepage presenter's data source. The page needs to use the same source type as the cache so a source stored by one screen can be read by another without a type mismatch. The page also cannot tell whether its first data has arrived. The scroll result handling needs that state, and the page should start out as still loading.

Right now the fragment uses feed.FeedDataSource and feed.DataSourceImpl in three places. Two are the 1070 and 1071 branches of the item click listener, and the third is the data-fetch path. Each one builds a key with HomePageDataMgr.buildKey(userId, instanceId), reads HomePageDataCache.getInstance().sources, and creates and stores a new DataSourceImpl(key) when nothing is there. The cache's source map is probably being retyped to com.hl.homepage.presenter.DataSource2. If so, a local declared as FeedDataSource no longer matches, and the cache would hold sources from two unrelated hierarchies.

I'll swap both imports for the homepage presenter's DataSource2 and DataSourceImpl. I'll also retype the local variable at all three sites. The lookup-or-create logic stays the same, so the cached key and the lazy creation do not change. I won't put a cast or adapter at each call site. That would hide the mismatch rather than settle on one source type for everything that shares the cache. FeedItem still comes from the feed package, and I'm leaving it alone for now. It's worth checking that the new DataSourceImpl has the same single-key constructor and whatever methods these three sites call afterwards.

For the loading state I'll add a public boolean field, initialised to true, on the fragment next to presenter and profile. app.scroll.ResultHandler will clear it when the first data arrives, and a comment will say so. Starting at true means the fragment reports loading before any request finishes. I still need to check that ResultHandler actually clears it on the first result, including an empty one; otherwise the page stays loading forever. Tests should cover three things:
- a freshly created fragment reports loading;
- the flag is false after the first result is delivered;
- for a 1070 or 1071 click on a key with no cached source, a new source is created, stored under the buildKey key, and reused on the next click.